The dropped-frames tracking use case no longer lines up with how the workout category exposes its analytics name, the same way other video tracking code now reads it. It should report the same category value again, and its key:value map-printing helper should be usable from elsewhere in the module.

Today `TrackDroppedFramesUseCase` builds its params map with `result.videoInfo.workoutCategory.analyticsName`. It formats that map through a file-private `Map<String, String>.print()` that joins entries as "key:value". The other tracking code that reads the category, such as `VideoIterable`, is switching to `getAnalyticsName()`. So this file should call the category the same way, or it drifts out of step with the category type. The value sent under "WORKOUT_CATEGORY" should stay identical; only the way it is read changes. I am keeping the other keys and the overall map as they are.

I am widening `print()` from private to internal rather than copying it. Other code in the module probably wants the same log formatting, and internal keeps it out of the public API. Because the function name is generic, I still need to check the module for any other internal `Map<String, String>.print()` extension with the same receiver that could clash. A test should pin down two things: "WORKOUT_CATEGORY" still carries the category's analytics name, and `print()` still renders entries as "key:value".